The search bar binding class refers to view ids through `com.jaldara.cn.ecommerce.R$id`, which Java source can't use as a normal import. Sibling binding classes already use the standard `R` class. This one should build and map the same three views through the usual resource id access.

Right now `SearchBarBindingImpl` imports `com.jaldara.cn.ecommerce.R$id` and fills `sViewsWithIds` with `R$id.search_icon`, `R$id.input` and `R$id.delete_icon` at indexes 1, 2 and 3. `R$id` is the binary name of the nested `id` class. Java source should reach it as `R.id`, so the fix is to import `com.jaldara.cn.ecommerce.R` and refer to `R.id.*`. I could instead import `com.jaldara.cn.ecommerce.R.id` and keep the bare `id.` prefix. I'm not doing that, because the other binding classes in this module (store goods, pickup product, product item) get the same `R.id` treatment, and matching them keeps things uniform.

The index numbers must stay exactly as they are. The comment says indexes 1 to 3 have to match the `bindings[]` casts in the constructor, and I'm not touching the constructor. A test should inflate the search bar layout and check that the icon, input and delete views each land in the right typed field.